Zooming out by dragging a rectangle recomputes the view offset from the raw drag corners. It does not use the zoom rectangle that the drag has just produced. If the two ever disagree, the zoomed-out view lands at the wrong origin. The new offset should follow the rectangle the user actually sees.

On mouse release in ZoomOut, the code sets dragging to false and calls updateZoomRect(pos, basis). It then recomputes startPoint from Math.min(endPoint, startPoint) for each axis, negated and divided by the absolute ratio of frameWidth to the basis width. That min is a second derivation of the rectangle's top-left corner, done separately from updateZoomRect. If updateZoomRect clamps, snaps or adjusts the rectangle in any way, which still needs a look, the offset and the drawn rectangle drift apart. The two computations can also fall out of step as the code changes.

I'll take the origin straight from zoomRect.getX() and getY(), which were just refreshed. The scaling factor stays the same. The cast to int and the divisor are unchanged, but getX() and getY() return double where Math.min returned an int, so the numerator's type changes. I'll also update the comment to say "zoom rectangle origin." A test should drag right-to-left and bottom-to-top and check that the resulting startPoint equals the negated, scaled zoomRect origin.